The workout preview notification builds its list of muscle groups with a joining word that is not localized, so non-English users see an English "and" inside otherwise translated text. The separator should come from app resources so it follows the user's language.

Right now Huberman builds mWorkoutMuscleGroupsDeterminer eagerly as a property, from mExerciseIdToPrimaryMuscleGroupIds and mMuscleGroupsMap alone. When the determiner joins muscle group names, it probably uses a fixed word for "and" rather than anything localized. The class has no Context at construction time that I want to hold onto, so I can't just resolve a string resource in the property initializer. Instead I'll turn it into a function, workoutMuscleGroupsDeterminer(context), that builds a fresh determiner with context.getString(R.string.and_separator) as a third argument. The notification call site in HubermanGenerateNewWorkoutClosure2x1 already has a context, so it just calls the function.

This means the determiner takes a separator parameter, and its join logic uses it. The and_separator string has to be defined in the default and translated resource files. Building a new instance on each call is cheap, and it picks up locale changes. Any other users of the old property need a look. A test should check that the joined text uses the supplied separator, including the one-group case, where no separator should appear.